An event recorded on an element with no type attribute carries over the type of whatever INPUT was clicked before it. A link, span, list item or form clicked after a button is logged as "button". Elements without their own type should be recorded as "***" for every event, so recorded sequences stay accurate.

Today `type` is a field of EventReq, and only the INPUT branch assigns it, and only when the element has a type attribute. Nothing clears it between events. Any later event on an element without that attribute reuses the last value. That is why, after clicking an input button, the A, SPAN, LI and FORM events come out with "button" in the type slot. The fix is to reset `type` to "***" at the start of each event, right where `newEvent` is set and before the entry is built. An INPUT with a type attribute then overwrites it as before. I could instead add an else branch inside the INPUT block, but that covers only INPUT elements, while the leak affects every element kind.

The comment in the INPUT branch describes the old inheritance and needs rewording. Other places that read or assign `type` probably need a look to confirm they don't depend on the carried-over value. The test should click an input button first and then a link, a child span under a handler, a list item and a form submit. Each of those four events should report "***", and the button should still report "button".